On the pet-type selection screen, paging falls apart once a request doesn't go through. If the screen opens with no network, the toast appears but the pull or load-more spinner never stops. A later load-more, once back online, can crash, because no first page has built the list yet. A failed or impossible request still leaves the page number advanced, so the next attempt skips a page. An unreadable response body is passed on as if it were data.

The screen should clear its spinners and keep paging consistent after any failure. It should show whatever rows the next successful load returns.

Right now getPetType checks the network first. When there is none, it shows the toast and returns before calling stop(), so the swipe layout's refresh and load-more indicators stay active. The load-more listener increments page before it calls getPetType, and nothing ever decrements it. Neither the offline return nor onError undoes it, so a failed page-2 attempt leaves the next load-more asking for page 3. In onSuccess, an IOException from s.string() is swallowed and the empty string goes on to decryption and JSON parsing. The branch that picks between replacing and appending reads the live page field. On top of that, typeList stays null until a page-1 success, so an append with no prior list throws.

The concrete failure is opening the screen offline and then pulling for more once online. The first request never happened, page is bumped to 2, the success path takes the append branch, and typeList.addAll hits null. I fix it from both sides. The offline return and onError now call stop() and roll page back, guarded by page > 1 so page never drops below 1. The append decision also checks whether typeList is null. If it is, any successful page builds the list and sets a fresh adapter instead of appending.

I also capture the requested page in a final local, reqPage, before posting, and branch on that in onSuccess. The callback runs later, and by then page may already have been bumped by another load-more, or decremented by my new rollback. The reply should be interpreted by the page it was for. I considered resetting page to 1 when the first request fails. But the user's next gesture is a load-more, and that would still ask for page 2. Tolerating a null list is simpler and shows whatever arrives. For an unreadable body, I toast "加载失败" and return, since stop() and LoadDialog.stop() have already run at that point. I leave page alone there because the request did reach the server. The flag -1 branch switches to reqPage == 1 for the same timing reason.

Edge cases: the rollback in onError uses the current page rather than reqPage. That is fine for the normal case of one request in flight. The field comment on typeList should now say it stays null until the first successful response, not the first page-1 response. The onLoadMore comment and the offline comment need the same update.

The test should pin down the crash scenario. Start the screen with the connectivity shadow reporting no active network, then restore the network and trigger load-more on the SwipeToLoadLayout. It should then wait for the ListView to get an adapter with the expected row count and check the first row's tv_pet_type text. That shows the offline start left page usable, the request went out, and the null-list branch built a fresh adapter instead of throwing.